ReadOnlySnapshot still depends on the Kotlin standard library's function and unit types for its read observer, its write observer getter, its nested-snapshot entry point and its constructor. The rest of the module is moving off those types onto the project's own function and unit types, so this class now mismatches its neighbours and keeps an otherwise avoidable Kotlin dependency. It should use the project's types while behaving exactly as it does today.

ReadOnlySnapshot stores a readObserver typed as Kotlin's Function1<Object, Unit>. It takes that same type in its constructor, returns it from getReadObserver, returns null typed that way from getWriteObserver, and accepts a raw Function1 in takeNestedSnapshot. The kotlin.Unit and Function1 imports exist only for these signatures; the class never invokes or builds Kotlin function objects itself. Sibling classes such as ViewCallbackAction now implement UnaryFunction and return UnitValue.INSTANCE, so this class has to switch to UnaryFunction<Object, UnitValue> as well, or callers handing it observers will not type-check. I keep the raw types where they are raw today, in takeNestedSnapshot and getReadObserver, so the override signatures still line up with SnapshotBase. A fully generic version would mean touching the base class in step, and I would rather not take that on here.

Behaviour must not move. The nested snapshot still reuses snapshotId, invalid and previousSnapshot and merges observers through SnapshotSupport.mergeObservers. getWriteObserver still returns null. This assumes SnapshotBase's abstract signatures and mergeObservers already take UnaryFunction; I still need to check that, along with every call site that builds a ReadOnlySnapshot. A test should confirm three things: a nested snapshot reports reads to both the outer and the inner observer; a null inner observer leaves the outer one in effect; and the write observer stays null.